The avatar/ID-number touch listener on the user info screen still calls helpers with unclear names and the old verify-info getter on the profile. The rest of the screen now uses the renamed profile model and helpers, so this listener must match them and read clearly.

On ACTION_UP this listener checks the profile's verify info. If UserInfoCenterActivity.access$2500 accepts it, the listener shows a confirmation dialog, and that dialog's positive button goes through UserInfoAvatarDialogConfirmListener. Otherwise it calls access$3300 right away. Related code now reads verification from getUserVerifyInfo() on the profile and calls UserInfoCenterActivity helpers with descriptive names such as isVerified, showPromptDialog and openEmailModify. This listener still uses getVerifyInfo and the opaque names, so it no longer fits. I switch it to getUserVerifyInfo, isCertified and openIdNumberModify, and I update the comment so it names the same call.

Behaviour should stay the same: the same branch, the same dialog resource ids and the same listeners. I keep isCertified separate from isVerified. They are different checks, and merging them would change which users see the dialog. UserInfoAvatarDialogConfirmListener probably also calls access$3300 and still needs a look. A test should pin down three things. On release with certified info, the dialog appears. Without certified info, openIdNumberModify runs. Other actions do nothing.